Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. One waits for the app's next started activity and checks which screen it is. One builds and sets up that activity. One fakes a finger tap on a RecyclerView row by sending a down and an up touch event. One reads a TextView's text. The copies are already drifting in how they are written, and every new test class will copy them again. I want one shared version that all screen tests use, so that a fix or a behaviour change lands once.

SettingsTest, OnboardingTest, ChatTest, AssetsTest and SendReceiveTest each define some mix of next, open, tap and text privately. next waits through TestServers.waitFor until the application's shadow has a started activity to peek at. It then takes that intent and asserts that the component's class name matches the expected screen. open wraps Robolectric.buildActivity(...).setup() around it. tap computes the row's centre from getX/getWidth and getY/getHeight and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. That is needed because those lists listen through RecyclerItemClickListener rather than click listeners. text casts to TextView and reads the text.

TestServers already holds waitFor and is the shared test fixture every class touches, so I'll move these helpers there as public statics rather than start a new utility class. Its class comment should then also say it drives the screens. It needs its own imports: Activity, Intent, SystemClock, MotionEvent, View, TextView, RecyclerView, Shadows, and org.junit.Assert in place of the static assertEquals.

ChatTest and SendReceiveTest keep their own position-based tap(list, int) overloads. Each one waits in its own way, ChatTest on row(list, position) and SendReceiveTest on getChildCount() > position. So I'll keep those overloads and have them delegate to TestServers.tap with the resolved row view. ChatTest must then call TestServers.tap explicitly, since an unqualified call would resolve to its own overload. Elsewhere I'll switch to static imports and drop the imports that are no longer used. OnboardingTest's Intent import goes, and so do MotionEvent and SystemClock in several files. In SendReceiveTest View goes too, since getChildAt returns a View used inline. No test behaviour should change, so the existing suites passing unchanged is the check.